AiHairStyleEpoxyController builds its hair-style rows through chained builder calls (id, style, itemSelected, clickListener), but AiHairStyleItemViewModel does not offer them, so the controller cannot build its list. The model should support these calls, including rejecting a null style, so the hair-style picker compiles and renders.

AiHairStyleItemViewModel today holds a public style field, an assignedAttributeBits BitSet of size 3, and the bind method e that pushes values onto AiHairStyleItemView. It has no fluent setters, so the controller's chained calls have nothing to resolve to. Writing the fields directly from the controller would skip onMutation, which is the check that stops a model from being changed after it is added. So I will add setters in the usual Epoxy builder form: id(CharSequence) overrides super.id and returns this model type so the chain keeps its concrete type. Each setter calls onMutation, assigns the field and returns this.

Only style is required. It throws IllegalArgumentException on null and sets bit 0, which the validation step probably reads. itemSelected and clickListener set no bits. Other item models in the app are getting the same kind of setters. A test should check that the chained setters return the same instance, that a null style throws, and that changing a model after it is added still trips the mutation check.